The generated Excel template for petitions has a broken header row. "NOMBRE" is written into the same cell as "DOCUMENTACION" and overwrites it, so the DOCUMENTACION column header disappears. The header should list TIPO_DOCUMENTACION, DOCUMENTACION, NOMBRE, APELLIDO1 and APELLIDO2 each in its own column. The "DATOS GENERICOS DE LA PETICION" banner above them should span all five.

In the workbook built for sheetPeticiones, row 1 puts TIPO_DOCUMENTACION at column 1 and DOCUMENTACION at column 2. NOMBRE is then also written to column 2, which overwrites DOCUMENTACION, and APELLIDO1 and APELLIDO2 go to columns 3 and 4. The merged region for the generic-data banner on row 0 covers columns 1 to 4, so it matches that wrong layout. The cause is an off-by-one from column 2 onward. The fix moves NOMBRE, APELLIDO1 and APELLIDO2 to columns 3, 4 and 5 and widens the merge to columns 1–5. I'm updating the nearby comment to match.

The adapter that reads the uploaded sheet probably expects the same column order. I still need to check that its getters for name and surnames read columns 3–5 and not the old positions. A test should build the workbook, check each header cell in row 1 for columns 1–5, and assert the row-0 merged range ends at column 5.